The hand-written dependency graph uses two provider types side by side. Factories such as RepositoryFactory store and accept providers under an unclear name, Z7.a, while neighbouring code already hands out javax.inject.Provider. Callers therefore have to cast between the two whenever they wire a factory in or read one out, and a wrong cast shows up only at runtime. I want every factory and accessor in the graph to speak javax.inject.Provider, with no remaining references to Z7.a, so the wiring reads clearly and the compiler can check it.

RepositoryFactory implements Factory<Any> and keeps three providers plus a providerId. provider1 and provider2 are typed Z7.a<*>. provider3 is typed Any because the second constructor, which fixes providerId at 16, stores a TicketFileDeleteService there. Every numbered branch of get(), from 0 to 15, casts provider3 back to Z7.a<*> before calling get() and casting the result to the concrete dependency. The else branch builds a RoomDatabaseManager and never takes that cast.

The trouble is the mix of provider types. ComponentStore casts masterTicketsInteractorProvider and connectionMonitorProvider to Z7.a<*> just to pass them into RepositoryFactory, then casts the result to Provider<MasterTicketsViewModelFactory>. ValueProvider extends both Factory<Object> and Z7.a<Object>, and ServiceFactory takes a Provider<Any> while implementing Z7.a<Any>. AppComponentImpl hands out providers typed as Z7.a, with raw casts. Z7.a is an unclear name that says nothing about its role, and every crossing between it and Provider is an unchecked cast. A provider of the wrong kind would probably fail only when the graph first resolves it.

I could keep Z7.a and make it extend Provider, or add a typealias. Either would leave two names for one idea and keep the casts in place. The code around it already treats javax.inject.Provider as the real contract: ComponentStore declares its public properties as Provider, and ServiceFactory takes Provider parameters. So I replace Z7.a directly with Provider everywhere. In this file that means importing javax.inject.Provider, retyping provider1 and provider2, changing both constructors' parameter types, updating the KDoc on provider3, and switching each branch's cast on provider3 to Provider<*>. I leave provider3 as Any. Splitting the class so the TicketFileDeleteService path has its own type would be a larger redesign than this rename.

Behaviour has to stay exactly as it is. Each branch still reads its providers in the same order and casts to the same types. Branches 0, 2 and 7 still fetch values they then ignore. Branch 4 still builds an empty PaymentsInteractor and sets residentRepository on it. The providerId 16 constructor still routes to the else branch, so the cast on provider3 never meets the TicketFileDeleteService. Any caller that passes a provider which is not a javax.inject.Provider would now fail the cast, so every construction site has to move in step.

The same replacement has to happen across the graph. ComponentStore needs its casts and its WorkManager lambda changed. ValueProvider and ServiceFactory need their supertypes changed. UseCaseFactory, DataRepositoryFactory, RepositoryProvider and DataUpdateWorkerFactory need their fields and constructors changed, and AppComponentImpl's accessors need new return types. RepositoryProvider's comment describing its fields as Z7.a providers needs updating too. Other files probably reference Z7.a as well, and I still need to search the project so that none remain.

A test should build RepositoryFactory with plain Provider lambdas for a few ids, say 1, 3 and 15, and check that get() returns the expected type built from those inputs. A second case should use the three-argument constructor and confirm it yields a RoomDatabaseManager without touching the service. A graph-level check should confirm that ComponentStore's masterTicketsViewModelFactoryProvider resolves, and that the AppComponentImpl accessors return values whose get() succeeds.